AdViewUtils no longer builds, because the image and span helpers it relies on have been reorganized elsewhere in the SDK. The centered image span class has a new name, the image callback interface now lives under the imagecache package, and the image loader's entry method has been renamed. AdViewUtils needs to follow these APIs so that ad views can again load images and show an icon inline at the start of text.

Right now AdViewUtils imports CenterImageSpan and takes ImageCallback from util.image.loader.callback. Its private loadImage helper calls ImageLoaderHolder.getInstance().loadImage(url, listener), and buildImageSpan scales the bitmap, wraps it in a CenterImageSpan with dp-converted padding and bottom padding, and puts that span on the first character with flag 33. The surrounding refactor renamed the span to VerticalCenterImageSpan, moved ImageCallback under util.imagecache.loader.callback, and renamed the holder's method to load. So the fix is to point the imports at the new locations and swap in the new names.

I'll keep the constructor arguments (context, bitmap, padding, bottom padding) exactly as they are. I still need to check that VerticalCenterImageSpan has that signature and draws the same way, and that load accepts the relocated ImageCallback type. ImageResultListener is still imported from the old util.image package. I need to check whether it moved too, or whether it still exists there, because a mismatch would only show up when compiling. Any other callers of the old names elsewhere in the project need the same change. A test should check that buildImageSpan still places exactly one span at index 0 to 1, and that loadImage delivers its callback through the renamed loader method.